The activity for choosing the wallpaper change interval depends on classes and methods with unclear one- or two-letter names: h_2, its builder a_2, b(...) and c(), and h.a.a.a.g_2.a(...). Nobody can tell what these do without digging. Other activities in the app are being moved onto the real AppCompat dialog and ViewPump font-wrapping APIs, and this screen should match them. Success-dialog behaviour, font wrapping and saving the chosen interval must all work exactly as they do now. The screen also needs to use the current name of the shared-preference integer setter.

Right now showSuccessDialog builds its popup with h_2.a_2. It passes the inflated dialog_success_popup view to b(...), and c() builds and shows the dialog, which it returns as an h_2. The dialog is then made non-cancelable, outside touches are ignored, and a key listener eats KEYCODE_BACK. attachBaseContext wraps the base context through h.a.a.a.g_2.a. The txtChangeDuration click saves durationHours through AppUtils2.setPrefInteger before it fires ACTION_CHANGE_LIVE_WALLPAPER. These names are unclear and say nothing about what they do, and the other activities are dropping them in the same way.

The fix is to use the named equivalents. I'll use androidx.appcompat.app.AlertDialog.Builder with setView(view) and show(), keeping the dialog typed as AlertDialog. I'll call ViewPumpContextWrapper.wrap(newBase) in attachBaseContext. I'm matching CropperActivitiy and BorderSettingsActivity, which make the same swap, rather than writing a custom Dialog subclass, so the dialog code reads the same across screens. The one thing to watch is that show() both creates and displays the dialog, as c() probably does. The setCancelable, setCanceledOnTouchOutside and back-key listener calls after it therefore run on a dialog that is already showing, same as before.

The preference call becomes AppUtils2.putPrefInt with the same key, AppConstants.awcUserSelectedDuration, and the same value. I still need to confirm that the method exists under that name and that readers of the key expect an int. Beyond that I'll drop the h_2 import and add the AlertDialog and ViewPumpContextWrapper imports. A test should check that picking an interval and tapping change-duration saves the hours before the chooser opens. It should also check that the success dialog shows the custom layout and ignores both back presses and outside taps. Finally, it should check that the activity still inflates with ViewPump fonts.